The Google Insights view model no longer builds against the reworked data layer. Repository construction and the full empty-state lookup must match the current shapes of those classes, and the screen must behave as before: business and placements clients, and the initial full empty state.

Right now the view model builds BusinessRepository and PlacementsRepository with a named `client =` argument. It also reads `EmptyStateModel.CREATOR.fullEmptyStateModel` as a property. Both break once the repositories and EmptyStateModel change shape. Probably the constructor parameter is no longer called `client`, and the full empty state is now reached through a getter method instead of a Kotlin property. The other new code, such as the data-layer test and GroupListViewModel, already passes clients positionally, so I do the same here. Passing positionally also does not depend on whatever the parameter is called. The client choice does not change: business calls still use getInstance, and placements still use getLoginInstance.

For the empty state, I call the getter explicitly. GoogleInsightsFragment resets `emptyDataModels` the same way, so I update it alongside. The initial value and the reset in onViewCreated must stay the same full empty state. A test should check that a freshly built view model exposes the full empty state. Further callers of that property elsewhere probably need the same update, which still needs a look.